Loading an .iolfw firmware package works for packages that contain only files, but a package whose archive also contains a folder (for example a "docs/" directory holding a readme) probably fails to attach. Such packages are legitimate, since vendors bundle documentation alongside the firmware. The loading service should accept them and read the same vendor and password information as from the plain package, so users are not blocked by how the archive was put together.

The current test of attachesFirmwarePackage restarts IolfwLoadingService only on the sample package "ExampleSensors-XS100-V1.3.0-IOLFW1.0.iolfw" and checks that the resulting FirmwareEntity has vendor id 0x1234 and requires a password. Nothing covers an archive with directory entries. My guess is that the loader treats every zip entry as a file, so a directory entry like "docs/" probably trips it up, either by reading an empty entry or by rejecting an unexpected name. I still need to look at the loading code to find exactly where it goes wrong. The fix there should most likely skip directory entries rather than loosen the package checks in general.

For the test, I would rather not check in a second binary sample. I build one at run time instead: copy every entry of the existing sample into a new zip in a temp directory, keeping each entry's name, then append a "docs/" entry and an empty "docs/readme.txt". The file inside the folder matters too, because the loader must also ignore or tolerate files it does not know that sit under a subfolder. Both paths then run through the same assertions in a loop. That pins down that the folder changes neither the vendor id nor the password flag, and that the plain package still loads as before.